The homework subject filter popup lists extra entries from a shared menu resource ahead of the real subjects, so users see options that are not subjects. It should show only the subjects, in their original order. Tests need to pin the exact popup contents so this cannot come back.

In SwtyaHomeWork, the subject filter click handler builds a PopupMenu, inflates R.menu.action into it, and then adds one item per entry in subjects. So whatever that resource holds shows up alongside the subject names. The fix in the activity is to stop inflating the resource and keep only the loop over subjects. The tests today only find an item by title or by id and click it, as StudentExtrasTest does with its inline loop. That check still passes when stray items are present, which is why the bug went unnoticed.

I want one shared helper in TestSupport, next to popupPick. It reads the latest ShadowPopupMenu and returns every item's title as a string, in menu order. Tests can then assert the whole list with equality. That catches extra, missing or reordered entries, which a single-title lookup does not. Copying the loop into each test would also work, but it would drift between files. Calling toString on getTitle assumes every item has a title. That holds for items added from strings. I use the helper for the homework filter (English, Maths, EVS) in two tests, and for the staff class filter (II, III).